The default organization's UUID and the organization operation role UUID appear as raw string literals in many places across the IAM2 organization code. This makes them easy to mistype and hard to find. They should come from one shared definition so every use agrees.

In this rollback, when skipRollback is false, the code moves a virtual ID's organization ref back from this organization to the default organization. It does this by writing the literal "6e3d19dab98348d8bd67657378843f82" into organizationUuid. The same literal shows up in the add, remove and delete batches and in the member-count shortcut, and the ZQL extension filters on it too. The operation role "ff46f380a9b745f490f7edbe0f2c72b9" and the dummy account UUID are copied around the same way. Nothing ties these copies together, so one typo silently breaks the link back to the default organization.

I'll use the shared named constants in IAM2Constant, and IAM2Manager for the dummy account, rather than defining a local constant in each class. A local copy would just move the duplication around. The value has to stay exactly the same, because existing rows in the database already reference it. I still need to check that IAM2Constant is imported in this file and that no other copies of the literal remain. A test should pin the constant's value and check that the rollback puts the ref back under that UUID.